The view lookup table in MainTabsBindingImpl maps raw integer literals to binding indices. Those numbers only match the current build's resource IDs, so any change to the resource set can silently point bindings at the wrong views or at none. The tabs binding should resolve its views by named resource references, so it stays correct when resources are regenerated.

Right now the static block fills sViewsWithIds with seven hard-coded integers mapped to indices 1 through 7, which the constructor later casts into its binding fields. Index 0, the root tabContainer, has no entry. The values are probably resource IDs from some earlier R class. As soon as a layout or id is added or removed, aapt may assign different values, and then the lookup matches nothing or the wrong view. That could give a null or a ClassCastException when the binding is built. I'll refer to R.id.left_icon, center_icon, right_icon, add_icon, tabs_divider, tab_layout and view_pager by name, keep each index exactly as it is, and import com.zenvivo.recorder.R.

I'm doing the same across the sibling binding classes: RecordListBindingImpl, ToolbarBindingImpl (including its item_message include, which becomes R.layout.item_message), ListPageBindingImpl and EditPageBindingImpl. I still need to confirm that every named id actually exists in the layout this class binds. A useful test inflates the main tabs layout through the binding and checks that each field, from the icons to the view pager, is non-null and of the right type.